Scripts in the app call its own native modules (scanning, signing, Bluetooth printing, payment authorization, turn-by-turn navigation) through namespaces such as printFFI, andPaymentFFI and andTbtFFI. The runtime does not register them today, so those calls fail. They should work like the image-reduction module already does.

Today the static setup in RuntimeRegistry registers the framework classes (File, RawBytes, createImage) and, among the app's own native wrappers, apparently only N_reduceImageFFI. Anything returned by getLibraries() is what scripts can reach. So wrappers like N_printFFI, N_andPaymentFFI and N_andTbtFFI can exist in com.solvavo.ffi and still be invisible: their namespaces never resolve. The fix is to import N_andScanFFI, N_ffiSignJS, N_printFFI, N_andPaymentFFI and N_andTbtFFI and add one instance of each to libraries, next to the existing one. I do not create them lazily or per call, because N_printFFI keeps a single printFFI connection that findBT, openBT, print and closeBT share. A single instance per library keeps that state intact.

Argument checking stays in the wrappers. A wrong count returns 100 with "Invalid Params". N_andPaymentFFI expects 14 arguments and N_andTbtFFI expects 4. The scan and signing wrappers still need a look to confirm their namespaces. A test should check that getLibraries() holds one of each, with the expected getNameSpace() values, and that the same N_printFFI instance handles consecutive calls.